When the user changes their phone number, the app stores whatever is in the phone field at the moment the success response arrives. If the user edits the field while the request is in flight, the wrong number gets saved locally. The app should store the number that was actually submitted and confirmed by the server.

Right now the submit path validates the phone and sends the modify request. When the handler gets YD_PHONE_MODIFY_SUCCESS, it reads mUseremailEdittext again and passes that text to UserManager.updatePhone. The field is still editable between submit and response, so a late edit makes the local user record disagree with what the server accepted. The comment above that read even describes this behaviour. The value I need is the one that passed the phoneState check and went into the request.

I'll keep the submitted phone in a field, mSubmittedPhone. I set it right after the phoneState check passes and before the request goes out, then read it in the success branch. I could disable the input while the request runs, but that touches UI state and still leaves the handler reading a view. Storing the value is simpler and makes the handler independent of the field. If the user submits again, the field is overwritten with the newer phone, which matches the latest request. A test should start a submit, change the field text before delivering a success message, and check that updatePhone receives the original number.